The page-change listener in BackgroundPanel's pager setup uses parameter names like i, f and i2, which say nothing about what the values mean. It should use descriptive names so readers can follow the paging code without looking up the ViewPager callback signatures.

In initPager, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float f, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It stores the index in currentPage, scrolls thumbnailList to it, marks it in thumbnailAdapter and then notifies clickListener. With a bare i, the comment about keeping the strip on the pager's index is doing the naming work. I'll use the names the callback's meaning suggests: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. The order of updates before onPageChanged and the null check on clickListener stay exactly as they are. Parameter names aren't part of an override's signature, so callers and the pager adapter need nothing. Similar i-style names in other listeners and setters are probably worth the same treatment. A test would only need to confirm that selecting a page still updates currentPage and the thumbnail selection.